EndingAdView still casts every element it takes from adbean.getBannerList() to BannerData, even though the list already yields BannerData. These casts appear wherever the first banner is read: media-type handling, expire-date saving, the update runnable, the click handler and click-tag handling. They add noise and probably trip lint's redundant-cast warnings. The redundant casts should go, with behaviour left exactly as it is, in line with the same tidy-up across the other ad views in the SDK.

In EndingAdView, five places read the first banner with a pattern like (BannerData) adbean.getBannerList().get(0). One of them is the click path, which does ((BannerData) adbean.getBannerList().get(0)).getLandingUrl(). The others are the banner lookup near onFailedToReceive(0), the block that calls SetPreference with the expire date, the updateResults runnable, and the click-tag branch. I expect getBannerList() is declared with a BannerData element type. If so, these casts are redundant and compile to nothing that changes behaviour. That is the only reason to touch them: they add clutter and warnings, not a bug.

The fix is to drop the cast at each site and let the generic type carry it. In the click handler the extra parentheses go as well, so the call becomes a plain chain ending in getLandingUrl(). I am not rewriting these sites to pull the first banner through a shared helper. That would be a structural change in code whose only problem is lint noise. The matching cleanups in AdInterstitialView, ShareUtil, InterstitialView and the media player view follow the same narrow approach.

Before removing anything, I need to check the declared return type of getBannerList() on the bean class. If it returns a raw List or List<Object>, removing the cast breaks compilation rather than being a no-op. Every other guard stays as it is, including the size() > 0 checks and the null checks on adbean and on banner fields. No test can observe this change. Compiling cleanly, with the redundant-cast warnings gone for this file, is the real check. Existing behaviour around landing URLs and expire-date preferences should match afterward.